Two problems on the return/supply flow need fixing. First, when the activity is recreated, the return and supply tabs should come back showing their scanned lists, and their buttons and delete icons should still respond. Today they probably come back empty or inert. Second, on the full order detail, tapping delete on a non-barcoded item in the supplied list can remove the same material from the returned list instead. A delete must only remove the entry from the list it was tapped in. Otherwise the order the driver submits no longer matches what they handed over.

In OrderSummaryDetailPresenter, the delete path first refuses to act when only one barcode is left. It then looks up the entry to remove. Barcoded items are found by their barcode. Non-barcoded items are found by the first entry whose materialId or materialDescription equals the tapped value. That lookup ignores scannedBarcodeMode. If the same non-barcoded material, such as CO2 10 kg under material 100035, was scanned both as TO_BE_FILLED and as TO_BE_EMPTIED, whichever came first in barcodeList is removed. That can be the copy in the other list. The fix is to require the entry's scannedBarcodeMode to equal the mode of the list the tap came from, while keeping the existing id-or-description match. I need to check that the mode actually reaches this method from the adapter row, and thread it through if it does not. Matching on list position instead would be more fragile, because the detail lists are filtered views of one barcodeList.

For the first problem, after AppHost.recreate the tab fragments are probably restored by the framework without being reconnected to the presenter and its session. They would then render nothing and have no click handling. I need to look at how the tabs get their session and listeners, and make that happen for restored fragments too, not only for freshly created ones. StockTakingTest gets a matching check for its pages, so the same pattern probably exists there.

One test starts with a TO_BE_FILLED scan and dismisses the custom-text dialog. It then recreates the activity and waits until the return tab lists 21000000000012. Tapping that row's delete icon must bring up the "Delete … from the list?" confirmation, which proves the rebuilt row takes clicks.

The second test scans the non-barcoded 100035 as TO_BE_FILLED first, then a barcoded TO_BE_EMPTIED cylinder, then 100035 again as TO_BE_EMPTIED. This order deliberately puts the wrong-mode duplicate first, so the old first-match lookup picks it. With three entries the size guard does not block the delete. From the supply tab's proceed button it goes through the summary to the detail screen and deletes the non-barcoded row in the supplied list. It then waits until CO2 10 kg is gone from that list. It asserts the session's remaining modes are exactly TO_BE_FILLED then TO_BE_EMPTIED, so the other list's entry and the barcoded cylinder survive.